The ButterKnife view-binding classes call their lookup and click-debounce helpers from a local package named `unnamed`. Their ordinary home is ButterKnife's own internal support package. The bindings should use the library's helpers directly, so they behave the way the rest of ButterKnife expects and don't rely on a separate duplicate.

Today VideoCutter_ViewBinding finds its K4LVideoTrimmer through `unnamed.ViewUtils.findRequiredViewAsType`, passing the time_line id and a "field 'mVideoTrimmer'" description. The other binding classes do the same for their fields. Those that wire clicks, such as PopupDownloadsView_ViewBinding and ChooseStorageActivity_ViewBinding, also pull `DebouncingOnClickListener` from `unnamed`. The method names and argument shapes match `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` exactly. So the fix is to re-point the imports and rename the call receiver from `ViewUtils` to `Utils`. Ids, field names, description strings and target types stay the same.

I'm doing this across every binding rather than keeping the local copy and adapting to it. Mixing the two sources would leave some bindings on the library and some on the copy, and their behaviour could drift. Once nothing references `unnamed`, it can probably be deleted, but I still need to check for other callers first. A quick test should inflate each layout and confirm the required views bind to the right types and a missing id still throws.